The bounding fields on SpriteSequenceEffect have misleading names. `startPoint` actually holds the bounding-box centre, `endPoint` holds the box dimensions, and `halfLength` is half the length of that dimensions vector. This makes code that uses them hard to read. For example, the maze model builder lifts each sprite effect by half of "endPoint.z", which looks like a point coordinate but is really half the box height.

The fields should be named after what they hold. Every caller, including the maze builder, the frustum visibility check and related comments, should read correctly. Behaviour must stay exactly the same.

SpriteSequenceEffect.init fills its three fields from a shared static BoundingBox. It writes the box centre into `startPoint` and the box dimensions into `endPoint`, then sets `halfLength` to half the length of `endPoint`. The static box is also named `tempMatrix` even though it is a BoundingBox.

In the maze model builder, each sprite effect (tall post, cone, alt post, barrier, post) calls init. It then translates the effect along z by `endPoint.z * 0.5f`, which lifts the sprite so its base sits at the origin. WorldRenderer.isVisible adds `startPoint` to the transform's translation and tests a sphere of radius `halfLength`. The math is correct; only the names are wrong, and they suggest a line segment where there is really a centre plus extents.

I'm renaming the fields to `center`, `dimensions` and `radius`, and the static box to `tempBounds`. I considered adding accessor methods instead, but the fields are public and read directly throughout, so a straight rename keeps the change mechanical and leaves nothing behind to fall out of date. The builder's five translation calls become `dimensions.z * 0.5f`. This gives the same value, so the placement of every sprite is unchanged, and the expression now reads as "half the height". The barrier keeps Rotate2D and the others keep NeverRotate.

Other places have to follow: WorldRenderer.isVisible and its javadoc, the comment in EffectFactory.createSphereLightEffect about fields staying null without init, and the comment in init. That sphere-light effect never calls init, so its `center` and `dimensions` stay null, just as before. A search for any remaining `startPoint`/`endPoint`/`halfLength` uses elsewhere is still needed. I'm also tidying BodyActor names that mislead in the same way. `index` becomes `type`, matching getType, and `destroyed` becomes `collected`, matching markCollected and isCollected.

A test should pin down the values, not the names. After init, a model with a known bounding box should give `center` equal to the box centre, `dimensions` equal to its size, and `radius` equal to half the length of that size. An effect built by the maze builder should be translated by half its height in z. isVisible should return false for a null effect and keep its existing frustum result otherwise.